The permission screen and its dialog route storage-permission requests and rationale checks through a custom PermissionHelper wrapper. Rely on the standard AndroidX permission APIs instead, so requests and rationale decisions behave exactly as the platform defines them, with no project-specific indirection to maintain.

Right now PermissionDialogFragment calls PermissionHelper.requestPermissions(activity, PermissionActivity.storagePermissions, 6) when the user accepts. PermissionActivity's loop over storagePermissions calls PermissionHelper.shouldShowRationale for each permission and stops at the first one that still allows a rationale. Both are thin wrappers over what ActivityCompat already provides. I'll switch to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale with the same arguments, and swap the import in both files. That is simpler than reworking the helper, and it keeps the platform's own behaviour instead of whatever extra handling the helper may add, which I still need to check. Request code 6 must stay, because onRequestPermissionsResult in PermissionActivity checks for it.

Other callers of PermissionHelper probably need the same switch. Once none remain, the helper can go. A test should pin down three things. Accepting the dialog issues a request with code 6 for storagePermissions. The result reaches onRequestPermissionsResult. When no permission allows a rationale, the in-layout permission views appear.